In the article list of the order screen, size columns sometimes show up blank or missing for articles that allow no sizes. This happens when the cells were hidden earlier for a different article. The "free" cell can also keep a leftover background colour. Every article should show its columns consistently, whatever row it appeared in before.

The adapter reuses row views through a holder. The comment above the branch says some cells are hidden in certain cases, so when a row was last bound to an article that hid them, those cells stay hidden. When article.TailleAutorise[0] is 0, the current code disables qte[j] and sets background colours, but it never sets visibility. So a recycled row can come back with gri, qte, gratuit, brut, trf, pvc, sto or arr still hidden. The fix is to reset each of these to VISIBLE at the start of that branch, so every state the branch depends on is set explicitly. I prefer this over trying to undo the hiding wherever it happens.

In the else path where Taille[0] is null, gri, brut, trf and pvc are cleared to TRANSPARENT, but gratuit is not, so it can keep a colour from the previous binding. I'll clear it there too. A test should bind a row with hidden cells first, then rebind it to a no-size article, and check that all eight views are visible and that gratuit is transparent.